The level-select unlock logic no longer builds. The game's global state class has been reworked, and the per-level progress table that the unlock checks read now lives there under a different name. The unlock helper still asks for the old name, so neither the single-level check nor the chapter check compiles. I want both checks to read the per-level completion flags from the reworked state class, with unlock behaviour exactly as before. This matters because the level grid, chapter pages and achievements all share that table, and the menu cannot run until this helper compiles.

GameLevelUtil answers two questions for the level menu. The per-level check switches on the current chapter (0 to 5). It returns true for the chapter's first level. For a global level index of 49 or more, it reports unlocked only when the last level of the current chapter is completed, at the index given by summing levelCounts up to that chapter and subtracting one. For any other level it checks whether the previous index, level - 1, is completed. isUnLock_Big treats chapter 0 as always open. Chapter k from 1 to 5 opens once the second-to-last level of chapter k-1 is completed, at the running sum minus two. Any other value falls through and returns false. Every one of these reads is CGame.levelData[index][0] == 1.

The reworked CGame declares the table as levelStates, an int[LEVEL_COUNT][2], and probably no longer has levelData at all, so every reference here breaks. The fix is to point each read at CGame.levelStates. The indices and the == 1 comparison stay as they are. The doc comments that name the table also move to the new name so they stay accurate.

The other option the code suggests is to keep a levelData field in CGame as an alias of the same array. I don't want that. Two names for one table invite someone to reassign one and not the other. The achievements form ChengjiuFrom1 already reads CGame.levelStates directly, and GridViewAdapter has been moved onto the reworked CGame too (bigLevel in place of pageIndex, the new package for EngineActivity and DesignSize). One name across all three keeps them consistent. I also leave the six nearly identical chapter branches alone. Folding them into a loop over levelCounts would be cleaner, but that is a separate change from a rename, and merging them risks changing the fall-through for out-of-range chapters.

On bounds: with levelCounts at {6, 9, 8, 8, 8, 10}, the running totals top out at 49, well inside LEVEL_COUNT of 65, so every summed index stays in range. The plain level - 1 read relies on the first-level early return to keep index 0 from reaching it. I can't confirm from this method alone how that early return compares the level, so it still needs a look. The completion test stays a strict == 1, while ChengjiuFrom1 counts a level as cleared when column 0 is non-zero. If anything ever writes a value other than 0 or 1 there, the two would disagree, so the writers in CGame are worth checking. I'm not changing that here.

Beyond this file, I need to search the project for any remaining levelData or pageIndex uses and for imports of the old EngineActivity and DesignSize packages. Otherwise the build will just fail in the next file.

A test should set up levelStates by hand and pin down the boundaries. Chapter 1 stays locked until index levelCounts[0] - 2 has column 0 equal to 1, then opens. Chapter 0 is always open, and a value outside 0 to 5 returns false. For the per-level check, a chapter's first level is always open, an ordinary level opens when the previous index is completed, and a level at index 49 or above follows the last level of its chapter rather than the one before it. Running the same cases before and after the rename should give identical answers.